The bento grid size, 12 columns by 7 rows, is hard-coded as literals in several places: the layout content that draws tiles and the focus-driven tile mover that builds an occupancy grid. If the packer's grid dimensions ever change, these copies silently drift apart. Make the layout and the mover follow the packer's grid size, with one source of truth.

Right now BentoLayoutContent.invoke sets cols to 12 and uses 7 three times. It caps cellHeight at maxHeight divided by 7, computes the vertical padding from 7 rows, and sets the base rect height to 7 rows minus a gap. moveTileOnFocus separately builds its occupancy array as 7 rows of 12 booleans. These numbers only match the packer's grid by convention. A change to the packer would misplace tiles in rendering, or index out of bounds in the occupancy array. I'll expose the dimensions on BentoPacker as COLS and ROWS and read them at every site rather than adding constants local to each file, because the packer is what defines the grid.

The cellWidth formula keeps its 6 and 4 factors. They describe a 16:9 half-width tile, not the grid size. The comments that still say twelve and seven are fine for now but could go stale. A test should assert that placements from the packer fit inside a ROWS by COLS occupancy array, and that the layout's base height equals ROWS times cellHeight minus the gap.